This playlist manager service no longer lines up with the shared Playlist class. It still calls the loader and expander by older member names: opening the file, the file-age field, reading and writing the playlist, the started and in-progress checks, and the creator and language metadata fields. The other playlist managers in the project are being moved to the common names, and this one has to follow so that everything builds against one Playlist API. Loading with its freshness check, saving, cancelling on destroy and expanding from resource arrays must keep behaving as they do today.

The manager drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. When loading, it takes the current time, opens the file with `open`, and if the loader was neither cancelled nor failed it subtracts `timestampMillis` to get the elapsed time. If `maxAgeMilliSecs` is positive and the elapsed time is negative or greater than that limit, it sets STALE. Otherwise it reads the playlist with `readPlaylist`, sets FRESH and notifies AudioService. Saving goes through `writePlaylist`. `onDestroy` marks the loader CANCELLED only when the status is not SAVING and `isStarted` or `isInProgress` holds, and it cancels the expander under the same two checks. Expansion copies description, creator, category and language from the initial playlist before calling `addTracks(...).build()`.

These are the loader and expander names the shared class is moving away from. The other managers are switching to `load`, `timestamp`, `getPlaylist`, `save`, `isRunning`/`isPending`, and the metadata set author, category, description and artwork, with `LoaderState` as the state enum. This file already uses `LoaderState.CANCELLED`, so that line can stay as it is. I could keep the old names alive as wrappers in Playlist, but that would leave two vocabularies for one API across many near-identical managers. Renaming the call sites here matches what the sibling files do.

Most of the renames map one to one and keep the logic: the freshness condition, the SAVING guard in `onDestroy`, and the order of setting FRESH before notifying AudioService all stay as they are. The metadata mapping is the one place that is not a plain rename. `creator` becomes `author`, which reads as the same concept. `language` has no counterpart in the new set, and its slot is taken by `artwork`, so expanded playlists will carry artwork instead of a language value. That matches what the other managers copy. I should still look at whether anything downstream reads a language field from an expanded playlist. The timestamp units also need a look: the age check subtracts from `System.currentTimeMillis()`, so `timestamp` probably has to be in milliseconds too, or fresh files will be judged wrongly.

Tests should cover loading with a max age of zero (always FRESH), a file within the limit, one past the limit, and a future timestamp, which gives negative elapsed time and therefore STALE. A cancelled or failed load must return null and leave the status at LOADING. A save must end in SAVED with the broadcast sent. `onDestroy` must cancel a running or pending loader, but not while SAVING, and must cancel a running or pending expander. Expansion must copy author, category, description and artwork.